The follow button on a reader's profile and the shared horizontal book-list view holder still expose Java-style setters. Both are moving to Kotlin with plain properties. Every adapter that configures them must keep compiling and behave the same: the follow state, the "from" analytics tag and the click overrides.

Right now the user detail adapter calls follow.setFollowedId(user.id) when the profile belongs to someone else. For a recommendation row it calls vh.setFromView("public_profile") on the ListVH before bind. The follow button now declares followedId as a Kotlin var whose setter stores the value and calls refresh(). That refresh reads the shared following list of DiscussionFollowButton and loads the list first if it has not been refreshed yet. The list holder probably exposes fromView, bookClickOverride and width the same way. Kotlin code cannot call a synthetic setter on a Kotlin property, so each call site has to become a property assignment. A wrapper setter would only keep the old style alive.

The same edit is needed in ProfileFragmentAdapter and ExploreAdapter. In ExploreAdapter, bookClickOverride is set to an object or to null, and width is set as well. The layout XML that inflates the button still needs a look to confirm it points at the class in com.qualanor.android.common. A test should check that setting followedId marks the button selected exactly when the id is in the following list. It should also check that fromView still reaches the holder before bind.